Several of the web page's bridge actions misbehave today. Opening a URL when the bridge holds a plain context rather than an activity can fail to launch the page. The login action reports the wrong result back to the page. Launching a WeChat mini program fails outright when the page leaves out the optional page path. The invite-code action opens the main screen instead of the invite-code screen when there is no activity. Each action should open the right screen and report success to the page.

The bridge handles requests from the page in WebAppBridge. When the context is a BaseActionbarActivity it calls startActivity2; otherwise it falls back to the application context from LLApplication. For opening a URL, that fallback builds an Intent for MainActivity with only the "url" extra. Android does not allow starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK, so this path probably throws. I'll add that flag to the intent. The alternative is to require an activity context, but the fallback exists precisely for callers that don't have one.

In the key-dispatch method, the login branch starts LoginActivity but doesn't return. Every sibling branch, such as the invite-code one, returns "true". Without a return, control probably continues to whatever the method returns at the end, so the page likely gets a failure even though login opened. I'll add return "true" so it behaves like the others. The mini-program branch reads "miniPath" with getString, which throws when the key is missing, even though the path is optional and already passed through CommonUtils.trimOrEmpty. I'll switch to optString, which gives an empty string for a missing key. "miniUserName" stays on getString because it is required. The invite-code fallback targets MainActivity, which is plainly a copy-paste slip, so it should target InviteCodeActivity to match the activity branch.

Tests should pin down four things. The URL action with a non-activity context starts MainActivity with the "url" extra and the new-task flag. The login key returns "true". A mini-program request without "miniPath" sends a request with an empty path and does not throw. The invite-code key with a non-activity context resolves to InviteCodeActivity.